The app wall misbehaves in two ways. First, a response with success false, or a "data" list that contains an entry that is not an object, still overwrites the cached wall JSON, and a bad list can leave the visible list half rebuilt. The offline cache should survive such replies, and the list should stay as it was. Second, starting two downloads at once mixes them up: the installer and the download report should follow each app's own APK. The tests should pin both behaviours down, including two downloads at the same time.

The tests for jobs 8 and 10 currently check too little. The offline test seeds the cache with one "Cached" app, opens the wall, and then calls showApps directly with a success-false reply. That skips WallRequestHandler.a, which is the code that writes the cache. The handler calls showApps and then always puts the response under "appWallJson" and swaps the retry text for the list, whatever showApps did. So a failed reply replaces a good cache with a bad one. There is a second problem in showApps: it clears apps before parsing. An entry like the bare number in a list of {}, {}, 1 comes back from optJSONObject as null and throws partway through the loop. The exception is caught, but the shared apps list, which the current adapter probably still holds, is left holding the partial result.

The fix belongs in ApplicationWall and the handler. showApps parses into a local list and only swaps it into apps once every entry has parsed. It then returns whether it rebuilt the list, and the handler caches and changes visibility only when it did. I prefer this to having the handler re-check the "success" flag itself. That check alone would miss the malformed-entry case, and it would leave parsing knowledge split across two classes. Returning a boolean keeps the decision in one place. It also keeps the dialog dismissal in the finally block on every path.

The test therefore has to drive the handler, not showApps. I call new WallRequestHandler(wall).a(200, …) twice: once with success false, and once with success true but data {}, {}, 1. After both calls the adapter on wallList must still report one row, and the cache must still hold "Cached" as the first appName. Reading the adapter through getAdapter() rather than wallList.getCount() checks what is actually bound to the list.

For job 10, DownloadCallback builds the installer path from DownloadHelper.apkName and reports DownloadHelper.appId. These look like shared static fields, so a second click probably overwrites them before the first download finishes. Both the wrong APK and the wrong id would follow from that. The callback should use its own appInfo's name and notify id. The test clicks row 0's button and then row 1's, and drains every started activity inside Backend.waitFor until two installers have arrived. For each one it checks ACTION_VIEW and the package-archive type. The order of completion is not fixed, so I collect the paths and assert that both download/Notes.apk and download/Compass.apk are among them, rather than relying on which one arrives first. The existing file-length and report checks stay.

DownloadClickListener now returns early when its button is disabled, because the icon shares the listener. The storage-removed check at the end can't reuse row 0's download button if that button is already disabled: the click would never reach the storage check. So it clicks the button reference the test already holds. Whether that reference is enabled at that point still needs a look, but the assertion on the external_storage_not_writable toast should pin down that the storage check itself still fires.